The application class's service-messaging helpers have meaningless names such as sendIntMessage13, sendIntMessage15 and sendStartMessage. Callers in the base activities cannot tell what a call does without reading the message codes. The helpers should be named for what they ask the service to do, and every call site should be updated so the lifecycle code reads clearly. Behaviour must not change.

Today BaseActivity calls sendIntMessage15 in four places. In onDestroy it does so unless activities are being cleared. In onStop it passes mode 0 or 1, depending on clearingActivities and isAppInForeground. In onStart, when the seller service is running, it sets quitting, calls sendIntMessage13(0) and sendStartMessage, then posts checkRunnable for 3000 ms and calls sendIntMessage15(0). Each helper only forwards to sendIntMessageWhat with a fixed code: 13, 15, or 4096 for the start message. From the comments and call sites, code 15 controls showing the notification, 13 toggles notification enablement, and 4096 asks for the service state. I'm naming them sendShowNotification, sendNotificationEnabled and requestServiceState.

This is a rename only, so I won't merge the helpers into one method or turn the codes into constants. Argument values and call order stay the same. BaseFragmentActivity, ChatActivity and the notice-clear listeners call the same methods, so they change too, along with the other numbered helpers (addActivity2, quit2, sendNamedMessage and the rest) in the same pass. A test should confirm that each renamed helper still sends the same what code and value, and that onStop still picks mode 0 or 1 exactly as before.